The method in Util that builds the outgoing boiler SMS spells out every field label ("t.inform", "Kotel/Nasos", "t.vozd", "t.voda", "termostat", "tstat", "inform", "220") and every flag value ("1", "0", "DA") as string literals inline. Other parts of the app work with the same protocol keywords, so keeping separate copies here makes them easy to let drift apart. A single typo would produce an SMS the boiler controller cannot parse. I'd like this message builder to use the project's shared protocol definitions so the wording lives in one place, with the SMS text itself staying exactly as it is today.

Right now the builder appends a fixed sequence of "label:value" lines into a StringBuilder, separated by "\n". The labels and the "1"/"0" flags are inline literals. The last line uses "=" instead of ":", and its value comes from boiler.constVoltCondition: longer than one character means it is "1" only when it equals "DA", otherwise "0"; a single character is copied as is. The pump field always sends "0" for the boiler part before the slash, and the air and water ranges are hard-coded as "+10/+35" and "+5/+60".

The issue isn't a behaviour bug. The protocol keywords are probably also defined or parsed somewhere else, and the copies here can silently diverge. The project already has a Constants class, so I'll reference named constants from it instead of literals. That means importing com.fenvarel.myboiler.Constants and swapping each keyword and flag: the OUT_ prefixed labels, VOLT for "220", DA for the "DA" comparison, and DA_1 and NET_0 for the flag values. I'll leave the ":", "/", "=" and "\n" separators inline, and also the range strings "+10/+35" and "+5/+60", since they are layout or fixed values rather than shared keywords. Inventing constants for them would add noise without any real gain.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to open Constants and confirm that OUT_T_VOZDUH is exactly "t.vozd" and not a longer spelling, that OUT_T_STAT is "tstat" and not "t.stat", that VOLT is "220", that DA is "DA" with the same case, and that DA_1 and NET_0 are "1" and "0". If any of these constants are missing, they have to be added with exactly those values. Otherwise the controller will reject the message. The equals comparison on constVoltCondition stays case-sensitive, which is what it is today.

A test should build the SMS for every combination of isTempInform, isBoilerOn and isSecurityInform, with constVoltCondition set to "DA", to another multi-character value, and to single characters such as "1". It should then assert that the whole string matches the expected text byte for byte, including the separators and the missing trailing newline after the final field, so any constant that drifts shows up right away.